InboxJobsTest, along with a few sibling test classes, still has unresolved merge-conflict markers from merging work-23 into HEAD, so the test sources do not compile. Both branches' tests are wanted: the HEAD inbox-count test and the work-23 inbox-survival test should both run.

Right now InboxJobsTest holds a conflict block inside one @Test method. The HEAD side carries aDriverWhoseInboxRequestFailsGetsTheCountOnReturning, which ends by waiting for the badge to become visible and checking that it reads "1". The work-23 side carries aDriversInboxOutlivesAFailedOrLateFetchAndHidesCustomerEntries and, further down, a helper that builds a data object with a message and a time. The markers sit between the @Test annotation and those bodies, so javac rejects the file.

These tests are independent, so I keep both rather than pick a side. I drop the markers, close the HEAD test with its own brace, and put a fresh @Test before the work-23 method. The existing closing brace after the helper then closes the helper. TrackingJobsTest needs the same treatment, including a distinct phone number for its second test, probably so the two don't collide on a shared driver. Its imports, and those of another test file, need both sides merged. A compile and run of these test classes should confirm both methods pass.